When I scroll quickly through the horizontal video list, recycled rows briefly show the previous item's thumbnail. Sometimes a late-arriving image overwrites the correct one, so a video ends up with the wrong picture. Each row should only ever show its own thumbnail.

In getView, HorizontalListViewAdapter takes the "medium" thumbnail URL and calls imageLoader.get with a listener that sets the bitmap on viewHolder.img. A recycled row keeps the ImageView from its earlier position, so it shows the old bitmap until the new response arrives. The earlier request is never cancelled, so it can finish after the new one and put the wrong picture back. Volley's ImageContainer from get supports cancelRequest, so I keep it in the ViewHolder. On each bind I cancel any pending container, clear the drawable, and store the new one. Tagging the view with the URL and checking it in the listener would also work, but cancelling stops the stale callback at its source and saves network work.

The ArtistListViewAdapter, VideoGridViewAdapter and AudioGridViewAdapter have the same pattern and get the same treatment. The first bind has a null container, so it needs the null check. A cached hit calls back immediately, after the drawable has been cleared, so the picture still appears. A test should bind a holder to position A, then rebind it to B before A's response arrives, and check that only B's bitmap lands on the row.